The click-handler classes that belong to ItemViewResponseAdapter each keep a reference back to the adapter, but they call it by different names. In this handler it is `itemAdapter`. In its siblings it is `owner` or `itemAdapter`, and one of them names the attribute string `attributeValue` instead of `attributeVal`. Reading across these near-identical handlers is harder than it needs to be, and comparing them side by side is error-prone. I want the back-reference called `adapter` in every one of these handlers, with the same constructor parameter names. Nothing the user sees should change.

Today this handler stores the ItemViewResponseAdapter in a final field called `itemAdapter`. It reaches everything through that field: `items`, `context`, `svidDao`, `vcId`, the shared `awi` instrument, the `ad` dialog slot and `selectSpinnerValue`. The sibling handlers do the same job with the same shape. They pick a request id from the row, fetch online or read the local DAO offline, and fill a read-only instrument dialog. But they call the same reference `owner` in ItemViewResponseAdapterClosure143 and 159, and `itemAdapter` here and in 167. Closure143 also calls its string `attributeValue` where the others use `attributeVal`.

The need is purely about consistency. These classes are nearly copies of one another, and anyone checking whether they agree has to translate names in their head first. One name, `adapter`, across all of them makes the differences that matter stand out: the id-selection condition, the quantity comparison against `vcId`, and which fields get disabled. I choose `adapter` over keeping `owner` or `itemAdapter`. It is short, it says what the object is, and the long lines that chain `adapter.items.get(position)` several times read better with it.

In this file I rename the field and the constructor parameter, and update every use. That covers the id selection, the `getReverificationDetail` call, the offline `findByPrimaryKey` lookup, the `awi` replacement and `initAWI2View`, the block of `setEnabled(false)` calls, the `selectSpinnerValue` and `setText` fill, the `vcId` check and the final `ad = adb.create()` and `show()`. One comment refers to the field by name, the one saying the new instance replaces the adapter's `awi`, so it has to follow too. `position`, `view` and `attributeVal` keep their names here. The logic stays identical. The conditions, the parse calls and the null check on `data` are not touched, so the existing comments about when `Long.parseLong` and `Long.valueOf` throw still describe the code accurately.

The main risk is code outside this class that reads the field by its old name. The online path passes `this` into ItemViewResponseAdapterClosure151x1. That callback probably reaches the adapter through this handler's field, so it likely reads `itemAdapter` today and must be switched to `adapter` in the same change or the build breaks. The same probably holds for 167x1 and any similar inner callbacks of the other handlers. I also need to check whether ItemViewResponseAdapter itself, or anything else in the package, touches these fields directly. The field is package-visible, so a grep for `.itemAdapter` and `.owner` across the package is worth doing.

Edge cases are about completeness rather than runtime. I want no leftover `itemAdapter` or `owner` reference that happens to resolve to something else in scope. Such a reference would compile against the wrong object or fail to compile at all. In the lambda for the confirm button inside the dialog, any captured use must also point at `adapter`. The constructor argument order is unchanged: adapter, position, view, attribute string. So the call sites in the adapter that build these handlers need no edits beyond what other renames require.

A test should pin down that behaviour is the same. After construction, the handler's `adapter` field refers to the adapter passed in, and `position`, `view` and `attributeVal` hold their arguments. Offline, with a stored SVerificationItemDetails row for the chosen id, a click still replaces `adapter.awi`, disables the locked fields, fills them from the row and leaves a showing dialog in `adapter.ad`. With no stored row, nothing is shown. A clean compile of the whole package is the first check, since it catches any missed reference to the old names.